The account3 gateway types were renamed: AccountGateway is now MarkusUserRepository, and Gateway is now MarkusDataSource. The account2 holders and the factory still refer to the old names, so they no longer compile against account3. They need to be updated to use the new types, with their behaviour unchanged.

AccountGatewayHolder imports account3.AccountGateway and stores one in its public final accountGateway field. The constructor rejects null through Intrinsics.checkNotNullParameter before it assigns the field. Because the type was renamed in account3, the import no longer resolves. I am only moving the holder to MarkusUserRepository in the import, the field type, the constructor parameter and the doc comment. I am keeping the field name accountGateway and the "accountGateway" string passed to the null check. Renaming the field would touch every caller that reads it, and that belongs in a separate change.

The same rename also affects other code. AccountFactory casts provider.get() to the old type, both for the holder and for AccountFormValidator. GatewayHolder needs the same treatment for MarkusDataSource. AccountFormValidator's constructor probably needs a look too, to check which type it takes. A test should confirm three things: the holder accepts a MarkusUserRepository, it throws on null, and the factory's kind 0 branch still produces a holder.